The certificate signing helper is simplified so it takes only the certificate object, the serial number and the text, with no UI handler or activity. This fragment still calls the old form, so it breaks the build. It also needs room to keep a contract-agreement list next to its other agreement lists.

Today this fragment builds a tip, cuts it to 70 characters if it is longer, and calls WskhCertData.signMessage with cfa, the SN from khlcData, the tip, uiHandler and mActivity. On CertFailException it prints the stack trace and returns false. The helper's signature is probably shrinking to three arguments. WskhCgzdFragment and WskhZqzhFragment get the same call change, so I follow the same pattern here rather than keep an overload that takes the handler. One form of the API stops the helper from reaching into UI objects. The catch block stays the same: failure still returns false. What I still need to check is whether the user gets any visible feedback now that the helper no longer has the handler, since this path adds no message of its own.

Beside khxyArr and jjgsArr I add a JSONArray field, htxyArr, probably for contract agreements filled in elsewhere in this fragment. I need to look at how it gets populated and make sure nothing reads it before then. A test should confirm three things: a valid certificate gives back a signature, a CertFailException makes the step return false, and tips longer than 70 characters are still cut to 70 before signing.